Text sized with TempTextView's fontSizeP or fontSizeRel comes out at the wrong size on screens denser than the baseline; it probably grows with the density. Relative sizes should cover the same share of screen height on every device, so temporary labels look the same everywhere.

Right now fontSizeP and fontSizeRel take the DIP value from UI.fontInDIPFromHeight and pass it through UI.fontDIPtoP before storing it in size. show() then always calls setTextSize with COMPLEX_UNIT_DIP, so a value that is probably already in pixels gets scaled by the density a second time. At baseline density the two units match, which is probably why this went unnoticed. The existing comment even says the size is applied as DIP however it was set. The simplest consistent fix is to keep size in DIP everywhere and let Android do the one conversion. So both setters store fontInDIPFromHeight(...).toInt() directly. Converting in show() instead would mean tracking which unit size holds, and that is more state for no gain.

The toInt truncation can lose up to a dip, so a test has to allow some slack. I want a Robolectric test at an xhdpi qualifier. It should check that fontSizeRel(0.1f) gives a TextView whose textSize is close to UI.screenH * 0.05f in pixels, within about 2 px. It should also check that PlayerLabel still comes out at 1.2 times the default text size at that density. Other callers of fontDIPtoP still need a look to see whether they make the same double conversion.